The order journey test claims to follow the user's path, but it reaches "My orders" by building the order list screen directly with a hand-made intent whose "position" extra is 1. It never uses the app's own navigation. If the Account tab's unpaid-orders entry broke, or started sending the wrong extras, the test would still pass. The test should reach the order list the way a signed-in user does, from the main screen's Account tab, and it should use whatever intent the app actually sends.

Right now `startSignedIn` calls `AppRun.launch()` inside `runCatching` and throws the result away, then signs in. Later, the order test builds `OrderListActivity` through Robolectric with a hand-written `Intent().putExtra("position", 1)`. So the screen under test is one the app never opened. The extra is only my guess at what the Account screen sends, and the test doesn't check it. The `runCatching` also hides a launch failure, so a broken launcher start would show up much later as some unrelated error.

I'll have `startSignedIn` return the `MainActivity` from `AppRun.launch().get()` with no `runCatching`, so a failed launch fails at the place it happens. In the order test I click `main.binding.tabAccount.root` and find the single `AccountFragment` in `supportFragmentManager`. Then I call `viewModel.clickUnpaid()` on it. I call that instead of clicking a view because I'm not sure which view in the fragment is bound to the unpaid entry, and the view model action is the same one the click uses. The file already has `opened(from, cls)`, which idles until the next started activity matches the class. I pass its intent to `Robolectric.buildActivity`, so the list screen gets exactly the extras the app sends.

`.single()` will fail loudly if the tab switch doesn't attach exactly one `AccountFragment`. That assumes the fragment attaches synchronously after the click. It probably does, but it's worth watching. I need imports for `MainActivity` and `AccountFragment`. The rest of the test stays as it is: it still has to find the placed order by `orderid` in the resumed `OrderListFragment`, now on the tab the real intent selects.